ImageTextBinding and our other view binding classes get their layout and view ids from helper classes in app.resources.secondary instead of from the app's own R class. Because of that extra layer, the ids can drift away from the real resources. The bindings should use the app's generated resource ids directly, so inflating and binding always refer to the real layouts and views.

Right now ImageTextBinding.inflate inflates LayoutResource.imageText. The bind path sets id to EnumLookup.imageTextImage and then EnumLookup.imageTextText before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first child that is null. The `id` variable lives outside that block so the failure can name the missing child. That flow is fine. Only the source of the ids is wrong. I will import com.zalderia.patriot.R and use R.layout.image_text for the layout. For the children I will use R.id.imageTextImage and R.id.imageTextText. Note that the layout resource name is snake_case, while the view ids keep their camelCase names. I won't add a new wrapper around R, because that would just rebuild the same indirection.

The same swap applies to CardBinding, PlusMinusBinding, GuidelineTextBinding, ProgressBinding and ProgressImageBinding. It also applies to any other binding that imports EnumLookup or LayoutResource. I still need to check whether anything else uses those helper classes before deciding if they can go. If an R name is wrong, the build fails, which is what I want. For a test, I would inflate each layout and check that every bound field is non-null. I would also check that removing a child makes bind throw and name the first missing id, following the existing lookup order.